Several helpers in the SQL layer break on ordinary input. getResultNum gives a wrong count when a selected column, such as "id As fromId", contains the letters "from" before the real FROM clause. A field condition whose value holds a colon, like a time "12:30" or "like:%a:b%", is garbled. generateUpdateSQL writes empty strings for null values and can pick the wrong key field by prefix. All four cases should produce correct SQL and be covered by tests.

getResultNum locates the clause with a lower-cased indexOf("from"), so an alias like fromId matches first and the count query is built from the middle of the select list. I want a whole-word, case-insensitive match, taking the first \bfrom\b. The existing stripping of a trailing ORDER BY stays as it is. In dealWithField, value.split(":") splits at every colon. So "12:30" becomes two parts with "12" as a bogus operator, and "like:%a:b%" becomes three parts that neither branch handles. Splitting only at the first colon keeps the rest intact. When the part before that colon is no known operator, the whole value should be compared with "=". In generateUpdateSQL a null field becomes "" rather than SQL null, unlike the insert. getFieldNameFromMap also matches by startsWith, so looking up "id" could return "idCard". Comparing the type-stripped name exactly fixes that. The condition builder calls toString on values that may be null, so I pass null through and let dealWithField refuse it.

The tests should pin down several cases. A count of 3 for "Select id As fromId, name From people". "start = '12:30'" for a plain colon value. "note like '%a:b%'" for a like with an inner colon. For the update, use a LinkedHashMap with idCard placed before id[integer], plus null age[integer] and city. It should yield exactly "Update people Set idCard='x', age=null, city=null Where id=4". That checks key selection, key exclusion from the Set list and null rendering. I'll also skip commit when auto-commit is on, since some drivers refuse it there.